The launcher screen's private method that loads and shows the splash ad is misspelled as "getSplashAdAdnShow". The typo makes the code harder to read and search. It should be spelled "getSplashAdAndShow", and nothing the method does should change.

In LauncherActivity, getSplashAdAdnShow calls AdManager.splashAd with the activity, binding.cl and a TPSplash callback. It is called from the loop right after loadInterstitial(), followed by setting i = 11. The "Adn" is plainly a typo for "And". The function is private, so renaming it only touches this class, and the one call site in the loop needs to change with it. I am doing a plain rename, not a redesign of the splash flow, because the problem is readability, not behaviour. Nearby cleanups, such as renaming the file2String fallback to dataJson in MainActivity, are in the same spirit.

Private Kotlin functions cannot be referenced from outside the class, so there is nothing outside this file to update. A compiling build is enough to confirm the rename. At runtime the splash ad should still load and show exactly as before.